Once a list page has been shown as complete, choosing a new news type or running a new search whose first page has more rows still leaves the "all here" end text and a hidden spinner in the footer. The footer should go back to "数据加载中..." with a visible spinner, and tests should check this, including the member tab's logout image.

When the count matches the list size, the news, product and shop fragments hide the progress bar and set the end text. Otherwise they leave the footer untouched, so a footer that once said "all here" keeps saying it on a fresh first page. I need an else branch in each fragment that shows the spinner and sets "数据加载中...". The tests should cover this: choosing the news type again, and searching products and shops again until ten rows come back, then reading the footer text and the progressBar visibility.

In the shared test base class I am adding a static image(View) helper. It casts the view to ImageView and returns the resource id its drawable was made from, read through Robolectric's shadow. LoginTest already repeats that cast inline for user_img. It now also needs to check the logout image, so a single helper keeps both checks short. Its ImageView import can go once it uses the helper.